The music aarti bottom sheet looks up its progress bar and its music list through a cryptically named helper, `com.google.common.util.concurrent.o.f`, whose purpose is unclear. Child-view lookup should go through the standard view-binding API, so the code is readable and doesn't depend on that opaque helper.

Right now `onCreateView` inflates `music_aarti_sheet` and finds `pbProgress` and then `rvMusic` by calling `o.f(id, view)`. Before each lookup it updates `missingId` so the exception can name whichever view is absent. If both views are found, it builds a `MusicListBinding` around the root `LinearLayout`. The helper's name says nothing, and it sits in a concurrency package, so it's unclear why it is used for view lookup. `ViewBindings.findChildViewById(view, id)` is the documented way to do the same lookup. Note that its argument order is the reverse of `o.f`, with the root view first and the id second.

I'll change only the two call sites and leave the `missingId` tracking, the null checks and the binding construction as they are. The adapters already make the same replacement, along with their imports. A test should inflate the sheet and check that `_binding` holds the real views, and that a layout missing `rvMusic` reports that id.